The scan parameter adapter fills its defaults and special cases with bare numbers: colour types 4 and 5, data widths 1, 8 and 24, file formats 131 (PDF) and 129 (JPEG), the auto value 256 for ground and colour adjustment, and input mode 2. The scan task also checks for colour mode with a literal 5. Only comments say what these numbers mean, and the same values are spread across files. I want these device codes to have shared, self-describing names, with every returned value left exactly as it is, so the code is readable and the copies can't drift apart.

Right now the adapter decides scan values with literals. The data-width method starts at 1, switches on the colour-type value when that setting is enabled, and returns 8 for type 4 and 24 for type 5. The file-format getter falls back to 131 when the setting is disabled. The PDF-enabled check is false only when the format is enabled and equals 129, which an inline comment marks as JPEG. Ground adjustment and colour adjustment both give 256 when their setting is disabled or auto, and input mode falls back to 2. The meaning lives only in comments, and the scan task's colour-restriction check repeats the colour-type 5 as another bare literal. That repetition is the real risk: the two places that mean "colour" can drift apart with nothing to catch it.

I'll put named constants on MfpScanParam, since that is the parameter vocabulary both the adapter and ScanTask can reach, rather than private constants in each class, which would just duplicate the problem. I'll give ground and colour adjust their own auto constants even though both are 256. They belong to different settings and shouldn't be tied together by accident. The two colour types become switch case labels, so their constants must be compile-time constant ints, meaning static final primitives with literal initialisers, not values computed at runtime. I'm not fully sure what name fits the default width of 1. It is the value used for any other type or a disabled setting. I'll name it carefully and keep the existing comment that explains it.

This is meant to change no behaviour. Every constant must equal the literal it replaces: 1, 8, 24, 131, 129, 256, 2, and colour types 4 and 5. The default branch of the switch still leaves the width at its starting value, and the enable checks and the "disabled counts as enabled" rule for PDF stay as they are. Besides the adapter, ScanTask's check becomes scanMode compared against the colour-type constant, still ANDed with the combined forbidden flag. Other literal uses of these codes elsewhere in the project probably exist and still need a search.

Tests should pin the current outputs. Colour type 4 should give 8, type 5 should give 24, and any other type or a disabled setting should give 1. A disabled file format should return 131, and the PDF check should be false only for an enabled 129. Disabled or auto adjustments should give 256, while manual ones return their manual value. A disabled input mode should give 2. The colour restriction should block only mode 5 when forbidden.